The data-binding implementation classes name their constructor's view array `_ids`, and some also use `lifecycle_owner` as a parameter name. Both break the usual Java camelCase convention and don't match each other. I'd like these parameters given clear camelCase names across the binding classes, with any comments that mention the old name kept in step, so the classes read uniformly and pass style checks.

In `RefreshListBindingImpl` the private constructor takes `Object[] _ids` and casts its slots 0 through 3 to the LinearLayout, NavigationView, SmartRefreshLayout and RecyclerView it hands to the superclass. The static block comment also says slot numbers must agree with the "_ids indexes". The underscore-prefixed name is unusual for Java, and the array holds views, not ids. I'll rename it to `bindings`, which describes what it is, and update that comment so it still points at the right thing. The slot numbers, cast types, `sViewsWithIds` entries and the `setTag` calls all stay exactly as they are. Only the name changes, so there is no runtime effect.

The same `_ids` parameter shows up in the other `*BindingImpl` constructors: Nav, Pager, GoodsCard, Lottie, GoodsDetail, DualStatus and ToolbarList. They all get the same rename. `setLifecycleOwner(lifecycle_owner)` in ToolbarList and DualStatus becomes `lifecycleOwner`, and the included bindings still receive the forwarded owner. A compile is the real check here. Beyond that, a quick inflate test that confirms each view is reached through the same slots as before would be enough.